When the user comes back to the home screen from a screen launched through the activity's result launcher, such as advanced settings, whatever that screen returns is thrown away. The result should be acted on so that the download dialog follows up on what the user chose there.

Right now `resultLauncher` in HomeNewActivity registers a StartActivityForResult contract whose callback ignores its argument (`_ ->`) and has an empty body. The comment above the `searchQuery` observer even states that resultLauncher discards whatever AdvancedSettingsActivity returns. Any result code or extras coming back are lost, so the flow the user started in the launched screen dead-ends when they return.

I'll route the ActivityResult to a `DownloadDialogHandler` built with the activity and call its `onActivityResult`. That follows the existing pattern of small handler classes in app.homenew, like DialogLinkClickHandler and EqualizerToggleClickHandler, and keeps dialog logic out of this already large activity. I also need to update the stale comment so it stops claiming results are discarded.

The handler itself probably has to deal with a cancelled result and with null or missing data without crashing, and it is probably a good idea to confirm that anything else sharing this launcher returns nothing it would misread. A test should check that an OK result leads to the download dialog and that a cancelled result does nothing.